The conversation screen no longer builds against the reworked text table and widget APIs. The text block, the input field and the string lookups now use different names, so the screen's calls to them fail. The screen should work as before. The last-seen time line should be right-aligned and wrap onto as many lines as it needs. The "chat unavailable" warning should show the status name in place of its '%' marker. Keys should still reach the message input field.

Today the screen calls methods that no longer exist or now mean something else. It sets up lastTimeText with setOffset and setWrap. It fills the '%' in the warning with Strings.getString(accountId, 5, false). It fills the last-time text with Strings.getString(accountId, Strings.lastTimeFormat, time). It hands unhandled keys to inputField.handleKey. StyledItem now calls its offset setter setAlignment and has a setWrapping that turns on autoHeight and asks for a new layout, so the time line's height follows its wrapped text. The text table is now one shared table keyed by int id. It has separate lookups for status names (getStatusText) and for texts with numbered placeholders (format). The editor's key entry point is now handleKeyPressed, the same name UsernameItem uses.

I am only moving each call to its counterpart, not adding wrappers under the old names. Keeping two names for every method would hide which call sites are left. The status lookup for id 5 has to go through getStatusText rather than getString. That way it gives a status name, and an id outside the table gives an empty string rather than failing. The '%' splice itself stays as it is. The tests should check that format fills $1 and that status ids map to the right names. The other callers of the old names across the project still need a look.